After a pull-to-refresh or a load-more finishes on MSGridView, the grid misbehaves. Refresh appends the reloaded data after the old items, so entries show twice. Load-more never shows the newly fetched page. The view also never leaves its busy state, so further refresh or load-more requests don't behave as expected. Each operation should end showing exactly the current data and be ready for the next request.

Today refreshGridViewFinish rebuilds items by looping over mDataList and calling matchGirdItem, but it never clears mLVIsList first. Every refresh therefore stacks the full list on top of what was already there. The get-more finish path only removes the trailing loading placeholder and notifies the adapter. It never adds the items from mOffset up to size, so the new page never appears. None of the finish paths, including the first-load one that ends with notifyDataSetChanged, resets actionType. The view probably stays marked as refreshing or loading, and that likely blocks or confuses later requests.

I'll clear mLVIsList before rebuilding on refresh rather than diffing old against new, since the data list is the source of truth. For get-more, the placeholder has to come out before the new range is appended so it doesn't sit in the middle of the list. Every finish path sets actionType back to IDLE. Tests should check three things: the item count equals the data size after two refreshes in a row, load-more appends exactly the new range with no placeholder left, and actionType is IDLE after each finish.